Opening a "see more" page whose first block has an empty entity list crashes, because picking the tile shape fails on the missing first entity. An empty list should behave like a missing one: fall back to the default tile layout instead of throwing.

In BrushPageSeeMoreConverter, the first block's first entity decides the tile layout. The lookup uses first() on block.content?.entities. A null content or entities list short-circuits to null and lands in the default branch. An empty list, though, makes first() throw. So a page with blocks and children, whose first block just has no entities, crashes instead of rendering. The existing comment even records that asymmetry. Switching to firstOrNull() makes empty and null behave the same. The entity becomes null, which is neither LiveStream, a video, nor PodcastEpisode, so it falls through to the default layout. That matches what isVideoStoryShoveler already does in the shoveler converter.

The same first() pattern sits in BrushV3PageSeeMoreConverter and in two places in BrushShovelerConverter, so I'm fixing those together and updating their comments. widgets.first() in the V3 converter still throws on an empty widgets list. That is outside this fix. A test should feed a block with an empty entity list and assert that the default tile layout is produced with no exception.